The permission-checking code works with bare literals: the grant result is compared against 0, API levels are written as 33, 32 and 31, and permission names are typed out as raw strings. That is hard to read and easy to get wrong when the code is touched later. Maintainers want these spelled with the platform's own named values, with behavior staying exactly the same.

In PermissionHolder, the status check compares the ContextCompat.checkSelfPermission result against 0 to decide on GrantedStatus. The rationale path skips asking when the SDK is below 33 and the permission equals the literal "android.permission.POST_NOTIFICATIONS". Otherwise it branches on sdkInt >= 32 and sdkInt == 31, and every branch ends up calling ActivityCompat.shouldShowRequestPermissionRationale. Nothing is wrong functionally, but the numbers carry meaning only for someone who remembers the API table. I will use PackageManager.PERMISSION_GRANTED (0), Build.VERSION_CODES.TIRAMISU (33), S_V2 (32) and S (31), plus Manifest.permission.POST_NOTIFICATIONS. Each one equals the literal it replaces, so every comparison keeps its exact bound. I am deliberately not merging the three identical rationale branches. That would be a behavior-neutral cleanup of a different kind, and keeping this pass a pure renaming makes it easy to verify.

The same treatment belongs where these values appear elsewhere. The Compose permission list uses raw permission strings and a raw 33 check. FusedLocationFetcher uses a raw grant check and priority 100, which is Priority.PRIORITY_HIGH_ACCURACY. Referencing Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of at least 33. The build settings probably already satisfy this, but they still need a look. The constant is a compile-time string, so older devices are unaffected. Tests should pin down the unchanged behavior. A granted permission yields GrantedStatus. The notification permission below API 33 computes no rationale. API 31 and 32 and above still consult ActivityCompat.